Some callers in other parts of the app reach ApiClient through a `postJson(path, params)` call that the client does not offer, so those call sites don't compile. The client should accept that name and behave like the existing form post, returning the answer as a JSONObject.

Today ApiClient exposes several thin wrappers. getJson and fetchJson are for reads, while post and send both delegate to postForm and hand back a JSONObject. Callers elsewhere, probably among the new route screens and account jobs, use `ApiClient.postJson(path, params)`. No member with that name exists, so the build fails. The writes they make look like the same form-style posts that post already covers, so I don't want a separate request path.

The simplest fix is one more delegating member with the same signature as post, forwarding to postForm. Writing a real JSON-body sender would change what the server receives, and nothing here suggests the endpoints expect a JSON body, though that needs a look at the server routes. Renaming the callers to post would also work, but it would touch more files. A test should check that postJson and post produce the same request and the same parsed result for the same path and params.